When merging a balance-transfer result with current data, a partially filled credit-ID or charge-ID array blows up if the current data has no such array. A missing array in the current data should just merge nothing, leaving the existing values untouched.

In the merge method, when this.getCreditIds() is non-empty and its element 0 is assigned, the code walks the array and fills each unassigned slot from the same index of currentData.getCreditIds(). If that array is null, the index access throws a NullPointerException. The charge-ID block is built the same way. The comment even says the other array must be non-null. For a merge, a null array in the current data should simply mean there is nothing to copy.

I'll guard only the element-wise branch with a null check on the current data's array. That is the only path that reads from it. The branch for an unassigned element 0, which copies the array reference and may be null, stays as it is. A shorter non-null array still throws. I'm not changing that here, only updating the comment so it says so. Tests should cover a null array in the current data, for both credit IDs and charge IDs, with some slots unassigned. Each should finish without an exception, with the partly filled array left exactly as it was.